The launch test only checks that the WebView user agent starts with the app prefix. It should pin the full agent string, including Android release, manufacturer, model and WebView version. It should also confirm that the activity shows no action bar and that a network callback is registered at startup, so regressions in these launch behaviours are caught.

Today LaunchTest starts the activity through Host.launch(), asserts the application is App, and checks that the WebView's userAgentString starts with "BookingCar2 mobileApp Android/2.0.10". A prefix match lets anything after it drift unnoticed, such as a missing device suffix or a broken WebView version. So I want an exact equality. The test builds the device part from Build.VERSION.RELEASE, Build.MANUFACTURER and Build.MODEL rather than hardcoding them, which keeps it independent of the Robolectric device config. I expect "WebView/unknown" under Robolectric, since no real WebView package is present; a real device would report a version.

Two more launch invariants are worth pinning. The first is that actionBar is null, meaning a no-action-bar theme. The second is that exactly one network callback is registered on Host.connectivity, so offline handling is wired up once and not duplicated. The offline test in ActivityJobsTest now primes the mock API with a domain response and expects the recreated activity to load that domain. That test needs checking alongside this one.